The fragments, activities and dialogs build their views through binding factory methods with inconsistent, unclear names (inflateAttached, inflateWithRoot, inflateWithComponent, inflateViewWithRoot). Every view should instead be created through the standard binding inflate entry point, so the code builds and reads consistently.

In ArticleFragment, the product search hit is built with ViewArticleProductSearchBinding.inflateAttached and attaches to layout with true. The stock header in createAdapterHeaderView uses ViewStockDetailBinding.inflateWithRoot with false. Other screens mix the same variants. The names say nothing about what differs between them. Each call already passes the inflater, parent and attach flag, which is the signature of the usual inflate(LayoutInflater, ViewGroup, boolean). I will call that directly and not keep or add wrapper aliases, because the aliases only spread the confusion.

The main risk is attach behaviour, so I keep each boolean exactly as it is. The search hit stays attached to layout, and the header and footer views stay detached for the adapter to place. The same rename has to go through StockArticleFragment, ActionCommentListFragment, ArticleDetailActivity, the dialogs and AddOtherFragment, and probably through other callers too. Tests should confirm that the project compiles, that the product search hit appears once under layout, and that the stock header still renders in the list.